The word detail screen, and the two learning screens, collect view-model flows in the fragment's own lifecycle scope and not the view's. If the view is torn down and recreated while the fragment survives, such as on back navigation or in a pager, collectors can outlive their view. Updates could then reach a stale or destroyed binding, or pile up as duplicate collections. Collection should follow the view's lifetime.

Right now WordDetailFragment launches both collectors, the word and the sentences for the "video" argument, with the fragment's lifecycleScope and calls repeatOnLifecycle on the fragment's lifecycle. The comment says this keeps emissions away from a destroyed view. But the fragment's lifecycle is not the view's. The fragment can pass through onDestroyView and onCreateView again without being destroyed, and then each new observeData call launches fresh coroutines that outlive the old view. I'm moving both the launch and the repeatOnLifecycle call onto viewLifecycleOwner. That way the coroutine is cancelled with the view, and RESUMED gating tracks the view's state. I'm keeping RESUMED rather than switching to STARTED, so the behaviour only changes in scope.

LearningSentencesFragment and LearningWordsFragment have the same problem without any repeatOnLifecycle. They get the same scope change. observeData has to run after the view exists, which it probably does from the base class, but that needs a look. A test should recreate the view and check that only one collector is active and that bindWord targets the current binding.